When a Sudoku game ends, either won or lost on the mistake limit, the result panel is drawn straight on top of the finished board. The grid shows through around and behind it, which makes the panel look unfinished and harder to read. The finished board should be covered by a full-size backdrop in the theme's background colour, with the panel shown on it. Nothing should change while a game is still running.

Right now GameScreen opens a restart group. If `state.isWon` it builds the title from `difficultyLabel(state.difficulty)` and `getElapsedText()` and invokes `LevelClearedBanner`. If `state.isGameOver` it invokes `ScreenContentLambda` with variant 0. Otherwise it emits nothing. Neither panel is wrapped in any container, so whatever they draw sits directly over the board beneath. The fix is a box that fills the available size and paints its background with `colors.n` from the current theme colours (`composer.k(I.I_2.a)`). I will probably pair that with the rectangle shape `e0.K_2.a`.

I could add a background inside each panel, but both panels need the same thing. One box in GameScreen covers both and leaves their layouts alone. I compute `finished = isWon || isGameOver` once. I open the box only when it is true and close it under the same condition, so start and end always match. The running state still emits nothing, which matters because the board must stay visible and clickable during play. I still need to check that `colors.n` really is the background slot, and that the `65534` → `65532` default mask change at the "关闭" hint-card text call fits with this. A test should check three things. The backdrop is present for both won and game-over states. It is absent while the game runs. Both panels' buttons still call `onPlayAgain` and `onBack`.